The image storage code that watermarks and saves photos has some clutter that makes it harder to read and draws IDE warnings. It rounds values that are already whole numbers and passes explicit empty argument arrays to logging calls. I'd like this tidied up with no change in behaviour. The watermark should still match the resized photo, and failures should still be logged the same way.

When the watermark is scaled, its target size comes from resizedPhoto.getWidth() and getHeight(), each wrapped in Math.round. Those getters already return ints, so the int is widened to a float and rounded straight back. For a 600 by 400 bitmap, which is what createScaledBitmap produces just before, that conversion is exact, so passing the ints directly gives the same watermark size with less noise. The Log.e calls for a failed compress and for FileNotFoundException pass new Object[0]. That looks like an empty varargs format array for a project logging helper, since the (tag, throwable, message) order does not look like the standard Android signature. Leaving the array out should bind to the same varargs method with an empty array.

The main risk is overload resolution. If that Log class also has fixed-arity overloads, such as a plain (tag, message) or (tag, throwable, message), the shorter calls would switch to them. I still need to check the Log class to be sure they log the same way. I'd also look for the same empty-array pattern in other callers and tidy them together. A test should confirm that the watermarked bitmap has the photo's dimensions and that a failed compress still logs an error and deletes the partial file.